The view binding classes look up their child views through an unclear helper, `androidx.datastore.preferences.protobuf.g1_2.v`, that lives in an unrelated datastore package. Binding code should use the standard view-binding lookup instead. That keeps it readable and stops it depending on an odd, unrelated class.

In `ProfileArticleImageItemBinding.inflate`, the layout is inflated and `R.id.image` and `R.id.iv_meta` are resolved by calling `g1_2.v(id, view)`. Each result is cast to `ArticleImageView` or `ImageView` and null-checked before the binding is built on the root `RelativeLayout`. The helper's name and package say nothing about what it does. The same pattern appears in `MusicBinding`, `ArticleMixedItemBinding` and `MixedItemViewHolder`, so I am replacing it across all of them rather than just here.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is the standard view-binding lookup. Note that it takes the view first and the id second, the reverse of the old helper. The casts, the null checks and the `id` variable that tracks the first missing child all stay as they are. I need to add the `androidx.viewbinding.ViewBindings` import. I also need to confirm that `g1_2.v` really behaves as a child lookup that returns null when the view is missing. A test should show that a layout missing `iv_meta` still fails the same way, and that a complete layout binds both views.